The net radio test has to reset the club SDK's endpoint configuration by hand before it runs. It does this because an earlier test in the same process leaves the SDK built for another club server. The test should run against the right club server without that per-test workaround. The Robolectric suite should stay independent of the order its tests run in.

Right now playsFromScreenAndStopsFromNotification gets the application and then calls LornevexSdk.updateEndpointConfig(EndpointConfiguration()). The comment explains why: the club SDK builds its services once per process. An earlier test's app in the same process pointed at a different server, so this test rebuilds the services for its own app's club server. That is a leak between tests patched inside one test. It probably means the shared harness, likely AppHarness or its setup and teardown, should be the one to put the SDK back to the current app's endpoint. If it already does, or I move that there, the call here is redundant and I can drop it, along with the LornevexSdk and EndpointConfiguration imports.

I still need to check that the harness really resets the SDK before this test, not only after other tests. Otherwise the radio service could resolve streams against a stale server. Other tests that rely on the SDK's endpoint probably need the same check. The imports in neighbouring test files are being tidied at the same time. A good check is running NetRadioTest both alone and after a test that sets up a different club server, and confirming playback still starts from the screen and stops from the notification.